In FunctionActivity, the random number that picks which cached native ad to show is stored in a variable called isAppInstalled. The name has nothing to do with what the value is, and it misleads anyone reading the ad-selection code. It should be named for what it actually holds.

In case 4, the code draws a random int from nextInt(2), so it is 0 or 1, and stores it in isAppInstalled. If NativeAdCache's list is not empty, it takes that value modulo the list size and uses the result as an index to set this.nativeAd. Nothing here checks whether any app is installed. The name is simply unclear, and a reader could think it is a boolean-like flag driving some other logic. Calling it adIndex matches the comment above the block, which already says the value picks index 0 or 1, wrapped to the list size.

This is only a rename. The behaviour stays the same: the same random range, the same modulo wrapping, and the same empty-list guard that leaves nativeAd null. It fits the other renames in this cleanup, such as titleee and intent2. The variable is local to the case block, so nothing outside it has to change. A test has little to pin down beyond the current behaviour. The chosen ad should come from the list when it is non-empty, and nativeAd should stay null when the list is empty.